When an appointment that has already been paid for through the wallet is rejected, the booker does not get the money back. Rejecting a paid appointment should refund the paid amount to the booker's wallet, so that users are not charged for appointments that never happen.

In the existing test, paying for an appointment moves the booker's wallet down to 4000 and marks the appointment paid, with paid_or_not at "1" and paidmoney at "60". Rejecting it through UpdateAppointmentStatusTask with status 3 probably only updates the appointment's status and touches no wallet, so the charge stays. The refund is best done on the server as part of the status update, where it sits in the same step as the rejection. Doing it from the client would let the status change and the refund drift apart. The refund should only happen when the appointment is actually paid, and only once, so rejecting an unpaid appointment or rejecting one twice does not create money.

The server handler for status changes probably needs work, and perhaps the wallet code too. I'll extend the payment test. After paying, it rejects the appointment with status 3, expects a handler message with what equal to 3, and checks that the booker's balance is back to 10000.